The QWS listing and approval screens, along with the search screen, cast every view lookup explicitly, as in (Toolbar) findViewById(...) and (CheckBox) findViewById(...). Since findViewById became generic, these casts add nothing, and the build and lint tools report them as redundant casts. That noise hides warnings that matter and makes the setup code in onCreate harder to read. The wanted outcome is that these activities and their dialog and bottom-sheet views look up views without redundant casts, and that behavior is unchanged: the same views are bound to the same fields and used the same way.

Today onCreate in ActivityListingApproveQWS binds about fifteen views: the toolbar, the Retry button, the reload and no-data layouts, the head-top layout, the title and row-count texts, btnSave, the blank layout, the two RecyclerViews, the ripple for showing the approval comment, and the two checkboxes. Each one is written as a cast around findViewById. The bottom-sheet method does the same for textComment and textNoData through view.findViewById, and the comment dialog does it for root, EntComment, Cancel and its local btnSave through dialog.findViewById.

The casts are left over from the era when findViewById returned a plain View. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable being assigned. The cast is then a no-op, and the IDE and lint flag it as redundant. Nothing is broken here. The goal is to clear the warnings and make the code easier to read.

I remove the cast and leave the assignment target alone. Inference takes the target's declared type, so every field still gets the same type, whether AppCompatButton, RelativeLayout, MaterialRippleLayout, CheckBox or RecyclerView. I don't switch to view binding or a helper method. That would be a much bigger restructuring, and it would touch the layouts and the field declarations, which this cleanup does not need. The same approach works for View.findViewById and Dialog.findViewById, since both are generic on the API level the project probably compiles against. That's worth confirming in the compileSdk setting, because an older one would make these lines fail to compile.

The edge cases come from inference. It works when the call has a clear target type, as when it is assigned straight to a typed variable or field. If a result were passed to an overloaded method or chained, as in findViewById(...).setX(), the cast might still be needed. In the lines I'm touching, every result goes into a declared variable first, so there's no ambiguity. The runtime check does not go away either. A wrong field type still fails at the assignment with a ClassCastException, just as the explicit cast did, so layout/type mismatches stay as visible as before. The textTitleSpec and textNumRow fields here are declared as AppCompatTextView, while the recheck and history screens use TextView. Each one keeps its own declared type, and nothing changes in how they behave. Null handling stays exactly the same: a missing id still gives null, and the unchecked dereference of getSupportActionBar remains as it was.

The same cleanup goes into the sibling activities so the pattern stays consistent: ActivityListingReCheckQWS, ActivityListingHistoryQWS and SclickActivity, including their dialog and bottom-sheet lookups. I'd sweep the other activities, adapters and fragments for the same pattern too. Imports are probably still needed, because the field declarations reference these types. Some imports may go unused, though, if a type was only named inside a cast, so those need a look.

There's no new behavior to test, so a successful compile with the redundant-cast lint warnings gone is the main check. A quick instrumented or Robolectric test that launches each affected activity would confirm that no binding now throws at runtime. Opening the comment dialog and the bottom sheet in the approve screen would cover the dialog and bottom-sheet paths.